The keyboard-launching methods in PuppyActivity use a misspelled, misleading parameter name ("maxipmumHeroNum" / "maxIipmumHeroNum") for what is really the maximum text length passed to KeyboardActivity. Rename it so the code says what the value means and is easier to maintain.

Right now toggleKeyboard takes an int called maxipmumHeroNum and forwards it to startKeyBoardActivity, where the same value is named maxIipmumHeroNum. It ends up in the bundle under the "maxlen" key for KeyboardActivity. So it is a maximum input length, but both names are misspelled, spelled differently from each other, and suggest a hero count. I'm renaming the parameter to maxLength in both methods and in the bundle.putInt call.

This is a naming change only. The method signatures keep their types and order, and "maxlen", "originContent" and the startActivityForResult request code stay the same. Native callers that probably reach toggleKeyboard through JNI by name and signature are unaffected, because parameter names aren't part of the signature. There's nothing new for a test to check. Ideally an existing test or a manual check confirms KeyboardActivity still reads "maxlen" correctly.